The web pages loaded inside the in-app payment/community WebView cannot call back into the app. Every method on the JavaScript bridge class is private, so the page's calls to start a recharge, report that the page loaded, go back, show a toast, send an SMS, open dialogs, read the channel id or common parameters, and so on never reach native code on current Android versions. The bridge should expose these operations to page script again. It should also build its query-string parameters the same way the rest of the SDK does now.

JsBridge holds a reference to the web activity and forwards page requests to it. Most methods post a numbered message to activity.handler, for example 1 for page loaded, 2 for refresh, 4 for phone pay, 5 with a command string, 11 for login changed and 15 after recording a hot game. Others touch the activity directly: goBack, showToast, startActivity for the system browser, and the AlertDialog builders. A few static helpers return strings, such as buildSign, getChannelId, generateSerialNo and getDeviceInfo. All of them are declared private. That makes them unreachable from the JavaScript side. The WebView bridge only offers public methods, and from API 17 onward only those carrying @JavascriptInterface. So whatever object the activity registers, which is probably this one, looks empty to the page.

The fix is to make each bridge entry point public and annotate it with @JavascriptInterface, and to import android.webkit.JavascriptInterface. I am not going to put a separate wrapper object in front of this class or add some kind of dispatch-by-name. The page already calls these names. Keeping the method names and signatures exactly as they are means the HTML side needs no change. I am also keeping the static ones static and only changing their visibility. I still need to confirm that the WebView in use exposes static methods, because if it does not, those calls will fail without any error. The constructor stays as it is. Helper listeners such as CallbackClickListener and ImagePickerClickListener are not entry points, so they stay out of this.

There is a threading point I have to keep in mind. Bridge calls arrive on a WebView background thread, not the UI thread. The handler-based methods are fine because sendMessage and sendEmptyMessage marshal onto the handler's looper. showToast, showChoiceDialog, showTextInputDialog, showImagePicker, showImage, showPopupInput and goBack, however, touch UI or the activity directly. Until now these were never actually invoked from script, so exposing them may surface thread problems that were hidden. That needs a look on a device rather than an assumption either way.

The second fix in this file concerns common parameters. showSysBrowse and getCommonParam call CommonParams.build(activity). Elsewhere, callers are moving from the older variants getParams and buildQuery to CommonParams.getCommonParams, and the URL builders inside CommonParams already use that name. I will switch both call sites here to getCommonParams so there is a single entry point. The existing logic in showSysBrowse stays as it is: it prefixes "http://" when the url does not start with it, then joins the parameters with "&" if indexOf("?") is greater than 0 and with "?" otherwise. That leaves no edge case: by the time indexOf runs, the url starts with "http://", so a "?" can never be at index 0. I am not touching that.

Other files are changing alongside this one. Hardcoded server addresses are being replaced with apiUrl() and feeUrl(), and EgamefeeWebActivity renames getUserId and now uses getNickname. None of that affects the method surface of this class. I still need to check that every name the page script calls exists here with the same parameter types. In particular, onPayResult takes an int, and showTextInputDialog takes six strings.

A test should use reflection to check that every intended bridge method is public and carries the JavascriptInterface annotation. That catches a future method slipping back to private. It should also check that getCommonParam returns exactly CommonParams.getCommonParams(activity). For showSysBrowse, it should verify the built URI: a bare host gains "http://", a url that already contains "?" gets "&" plus the parameters, and one without "?" gets "?" plus the parameters.